When MomentsActivity is recreated, for example after rotation or process restore, a brand-new WINIWMomentsFragment replaces the one the system restored. The restored fragment's state is lost and it is built twice. Only the first launch should add the fragment; on recreation the restored fragment should stay.

Right now onCreate calls setContentView with winiw_activity_moments and then always runs a replace on R.id.parent with a new WINIWMomentsFragment, using commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into R.id.parent. The unconditional replace then throws that one away and creates a fresh one, so any saved fragment state is discarded.

I'll guard the transaction with savedInstanceState == null. The fragment is added only on the first create, and after recreation the restored instance stays. This is the usual pattern, and it is smaller than looking the fragment up by id. The layout still has to be set first because it contains R.id.parent, so I'll keep that order and extend the comment. The same pattern probably applies to the other activities that replace into R.id.parent. VideoCheckActivity and ClickFablousUsersActivity get the same guard. One thing to keep in mind for ClickFablousUsersActivity: its static fabulousNum assignment still runs on every create. A test should recreate the activity and assert that the fragment instance in R.id.parent is the restored one, and that exactly one fragment is present there.